The cast player provider class, like its sibling provider classes, still declares its supertype and its eight dependency handles with the opaque names X0.b_2 and X0.d. A reader cannot tell that the class is a dependency-injection factory or that each field supplies one createPlayer argument. The type names should state what the types are, consistently across all the provider classes, so the wiring is readable and checkable. The behaviour must not change: a new CastPlayerController on every get(), with the constructor's positional mapping from argument to createPlayer parameter left intact.

Today CastPlayerProvider implements X0.b_2 and keeps eight X0.d fields. The private constructor and the static createProvider each take eight X0.d arguments and pass them on in order. The constructor stores arguments by position, not by field name: the first goes into networkContext, yet it supplies the PlaybackStateSource, the first createPlayer parameter. get() then builds a fresh CastPlayerController from the eight values. The problem is not in this logic. It is that X0.b_2 and X0.d say nothing about what they are. The sibling providers, such as LowLatencyVrProvider, SourceProvider2 and PlayerCoreProvider, get the same treatment, so I will use the same names in each.

My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every field and parameter type will become Provider, using the raw types as the sibling files do. I will not rename the fields to match what they supply, or reorder the constructor assignments. That would be a tidier read, but it risks shifting a slot. The positional contract in the Javadoc is what matters, and a type-only change leaves it alone. Because the stored values and the order of get() calls stay the same, behaviour should be unchanged. get() still creates a new controller on every call with no caching.

Callers of createProvider pass X0.d values today. Those call sites, and any declared X0.b_2 or X0.d types, still need a look across the project so that they compile against the new types. I also need to check that the X0 types are not still needed anywhere. A test should confirm that successive get() calls return distinct CastPlayerController instances, and that each createPlayer parameter receives the value from the argument at its matching position.